When a line is entirely superscript, its raised glyphs are painted up into the line above. The line's height makes no room for the raise, so the tops of the characters overlap the previous line's text. Subscripts on a line's last row can likewise hang below the space the line reserves. Lines containing raised or lowered runs should grow so the shifted text stays inside its own line.

Today TextRunView2.paint works out a vertical shift inline from the run's font size and vertical-align. Superscript (value 1) moves up by a third of the size in points. Subscript (value 2) moves down by half of that, a sixth. This happens purely at paint time. LineBreakHelper sizes each segment from the font metrics' ascent and descent alone, so layout never learns about the shift. A fully raised line therefore reserves only the normal ascent and draws above it. I'll move the shift calculation into a public static helper on TextRunView2 that returns a signed value, negative meaning up. paint then adds that value to adjustYpos. LineBreakHelper calls the same helper, so paint and layout can't disagree, which is better than copying the formula into the layout code.

In layout, a negative shift increases the ascent and a positive shift increases the descent. Normal runs return 0, so their metrics are unchanged. The test should type a normal line, then a superscript-only line, save and reopen so the run is recreated from RTF, and check that `\super` made it into the file. Finally it should paint the editor and assert there is no dark ink in the rows just above the raised word's caret rectangle.